The repository interface that serves reusable bags status has the generic name `StatusRepository`. Its Javadoc says it is built from the reusable bags status call, and its consumers (ReusableBagsViewModel, UserProfileViewModel) use it only for reusable bags. The generic name hides that purpose and could clash with other "status" concepts. Rename the interface so its name states what it serves, and keep dependency injection and every consumer working.

Today the Koin repository module registers `StatusRepositoryImpl` through `StatusRepositoryDefinition` and binds it to `StatusRepository`. Consumers resolve it by that interface type: `ReusableBagsViewModelDefinition` calls `scope.get<StatusRepository>` and `ProfileViewModelDefinition` calls `p1.get<StatusRepository>()`. Nothing about the type is wrong except its name, which does not say it only covers the reusable bags status call. I'm renaming the interface to `ReusableBagsStatusRepository` and moving its file to match. I'm leaving the implementation class and its definition object as they are, to keep the change small. `StatusRepositoryImpl` could also be renamed, but that widens the churn for little gain and can come later.

Because Koin resolves by class, the `bind` in the repository module must point to the new interface. Otherwise the repository module does not compile, because it still names `StatusRepository`, which no longer exists. I also need to update the implements clause in `StatusRepositoryImpl`, the imports and field and constructor types in `ReusableBagsViewModel` and `UserProfileViewModel`, and both view-model definitions. Any remaining references should still be checked with a project-wide search. A Koin `checkModules`-style test, or a test that resolves `ReusableBagsStatusRepository` and asserts it is the `StatusRepositoryImpl` singleton, would confirm the binding.